In ContentAdapter's view-holder creation, the inflated rows for search hits and bookmarks are held in locals named row1 and row2. The names say nothing about what each view is, which makes the switch harder to read and maintain. These locals should have names that describe their content, with no change in behaviour.

Today the switch in ContentAdapter inflates item_search_hit into a local called row1 and item_bookmark into one called row2. It passes each to SearchHitViewHolder or BookmarkViewHolder after a not-null check. The numbered suffixes probably exist only because each case shares the switch's scope, so a second "row" cannot be declared. That is why they could not simply reuse the first case's name. I will name them searchHitRow and bookmarkRow to match the layout and holder each one feeds. Wrapping each case in its own braces so all three could be "row" is also possible, but it changes the block structure for a purely cosmetic gain. Distinct descriptive names are simpler.

The string "row" passed to Intrinsics.checkNotNullExpressionValue stays as it is. It is only a message label, and leaving it alone keeps behaviour identical. The same kind of cleanup applies elsewhere: shown2 and dialog2 in the dialog lambdas, and viewModel2 in SubmitPageLambda and QuranPageClickListener. Nothing new needs testing. Existing adapter tests, if any, should still show that each view type creates the right holder.